The test driver's text reader reports text views that `isShown` counts as visible even when they are scrolled out of the viewport or clipped away by a parent. Tests should only see texts that are actually on the screen, the way a user would.

Right now `texts(root)` walks the view tree and skips a view only when `isShown` is false. `isShown` checks visibility flags up the parent chain and attachment. It says nothing about position. A `TextView` inside a scrolling container, or one clipped by its parent, still passes the check. Its text (or the hint of an empty `EditText`) then lands in the list, and assertions about what the user sees can pass wrongly.

I'll add a second check to the `TextView` branch: `getGlobalVisibleRect` with a throwaway `Rect`. It returns false when none of the view falls inside its ancestors' visible bounds. I keep the `isShown` early return for the recursion. The new check applies only where text is collected, so non-text containers are still walked. A view that is only partly visible still counts, and that seems right.

A test should put one `TextView` at the top of a long `ScrollView` and another far below it. It should assert that only the first is returned, and that the second appears after scrolling. Any existing tests that expect off-screen text probably need a look.